In the defaults branch of this dialog helper, several parameters are overwritten even when the caller passed an explicit value. containerColor, shape, color, modifier and defaultValues always receive their default values, so any caller-supplied argument for them is silently lost. labelStyle, strokeWidth and cornerRadius already respect the defaults mask correctly. Each parameter should take its default only when its bit in the defaults mask says the caller omitted it. Otherwise callers cannot customize the dialog's color, shape or modifier.

In the branch that runs when defaults are not being skipped, only some parameters check the defaults mask. strokeWidth is guarded by bit 256, cornerRadius by bit 512, and the labelStyle handling by bit 64, which also sets the dirty bits. containerColor, shape, color, modifier and defaultValues are assigned unconditionally. The existing comment even describes this behaviour as intended. That is the bug: a caller who passes a shape or modifier gets it replaced by ShapeDefaults.rememberShape or Modifier.Empty.

The fix is to guard each of those five assignments with its own defaults bit, following the pattern the other parameters already use. I infer the bits from the parameter order and from the slots the existing bits occupy. Bit 4 is modifier, 8 is containerColor, 16 is shape, 32 is defaultValues and 128 is color. Those fit around 64, 256 and 512, but I still need to check them against the parameter list and the function's caller-side defaults encoding. I use plain if-guards rather than the ternary form used for cornerRadius, because shape and color come from composable calls (rememberShape, currentColor). Those calls should only run when the default is needed.

Skipping those calls when explicit values are passed changes the sequence of composable calls. That is fine as long as the defaults mask is stable across recompositions, which is what the mask convention assumes. The dirty computation does not depend on these five parameters, so it stays as it is. The comment needs rewording so it no longer claims the parameters are replaced regardless of the mask. A test should pass explicit containerColor, shape, color and modifier values and assert they reach the rendered dialog. A second case should omit them and check the defaults still apply.